The Japanese message for an invalid argument (DYKET1512E) opens a quote around LIST but never closes it, so users see a malformed keyword in the error text. The message should quote 'LIST' properly, matching how the other messages present it.

The INVALID_ARG entry in dyk_et_msg_cli_ja has a single quote before LIST and none after it. Users reading DYKET1512E are told to expect 'LIST with a dangling mark. The nearby DEPENDENCY_ERR message already writes \'LIST\' with both quotes, so the fix is to add the closing quote after LIST.

This message takes a {0} argument, so it is probably run through MessageFormat. In that case a lone apostrophe starts a quoted section and is not printed. An unmatched one can also swallow the rest of the text. Closing the pair helps either way. Still, I need to check how these bundles are formatted, because under MessageFormat both quotes might disappear from the output. For now I am only closing the quote and leaving the rest of the text alone. A test should format INVALID_ARG with a sample argument and check that the argument is substituted and LIST appears properly quoted.